The BroadWorks call log conversion still reads each enhanced call log entry through explicit Java-style getters such as getConnectedNumber() and getCallLogId(). The entry's fields are now meant to be read as Kotlin properties, so this code should do the same. The goal is consistent, idiomatic access that compiles cleanly against the entry type, with no change to how call log entities are built.

Today the conversion picks a number and name from the enhanced call log entry according to the call type. For CallType.OUTGOING it uses the connected number and name, and otherwise it uses the calling presentation number and name. It then strips the domain, builds a CallLogEntity, and fills id and externalId from the call log id and date from the time string. All of this goes through explicit get…() calls. Other parts of the codebase are moving the other way, from property-style access to explicit getters, for example storage().getAllConversations(), while parameters move to List rather than ArrayList. The entry type is probably being converted to Kotlin or turned into a data class, and I'd confirm that before relying on the property names. If so, the Java-style getter calls here either break the build or are just noise.

The fix is mechanical. I replace each getter with its property (connectedNumber, connectedName, callingPresentationNumber, callingPresentationName, callLogId, time) and leave the logic alone. I keep the explicit String and String? types on phoneNumber and name, because they catch any change in the new property's nullability when it compiles. getDurationInSeconds still takes the whole entry, and I need to check whether it uses getters internally too. A test should map one outgoing entry and one incoming entry and confirm that number, remoteName, remoteDomain, id, externalId and date come out exactly as before.